When the navigation drawer activity is recreated, for example on rotation, it throws away the restored fragment and its back stack and shows a fresh initial screen. Recreation should keep the user where they were. The drawer should also offer a Profile entry, placed between Main and Basket.

Right now `onCreate` always calls `pushFragments(getInitFragment())`. The comment there says it uses replace, so after recreation the fragment the framework restored is swapped for a new initial one, and the user's place in the back stack is lost. The framework already restores fragments and the back stack when `savedInstanceState` is non-null. So the simplest fix is to push the initial fragment only when `savedInstanceState` is null. I'd rather do that than try to detect the existing fragment or change `pushFragments` itself. `setupToolbar` and the drawer setup still run every time, because views are rebuilt on recreation.

Separately, I'm adding a `PrimaryDrawerItem` for profile, with `R.string.profile` and the `user_sign_in` icon, at identifier 2L between Main and Basket. The identifiers of the later items and the click handling that maps identifiers to fragments still need checking so they don't collide. A test should rotate on a non-initial fragment and confirm that fragment survives. It should also confirm that selecting Profile opens the profile screen.